Two gaps in play. If the server goes away during a game, a move made on the board is still carried out locally as an ordinary move, even though nobody confirmed it. The board and move list then no longer match the real game. Also, a player who is offered a draw can close that dialog with the window's close button. The offer then disappears unanswered, although the dialog is meant to force a choice. Both should be fixed: an unconfirmed move is refused, and the draw offer stays until answered.

In JFTablero, once the origin and target squares differ, the move handler starts `respuesta` at 0 and overwrites it only if the proxy call returns. A failed remote call therefore leaves 0, and 0 is exactly the code for a simple legal move, so the piece is moved anyway. The cleanest fix is to start from a negative value, since anything below 0 already means "can't move". I am choosing -8, which the comment describes as a rejection with no message, so no spurious warning appears. I don't want to add a separate failure branch when the existing negative path already restores the board. In JFTeOfrecenTablas, the window listener's comment says closing does nothing, but the dialog's default close operation still hides it. Setting `DO_NOTHING_ON_CLOSE` makes the behaviour match that intent.

For tests, I extend `testMovimientosIlegales` in TestPartida. After the legal moves, I unexport `servidor` with `UnicastRemoteObject.unexportObject` and null it, since the later tests start their own server. Then I click e4 to e5 on the white board and check that the move list still has 4 entries and `matrizTablero[4][4]` still holds 10. The unexport can throw, so the method has to declare `throws Exception`.

In the draws test, I dispatch a `WINDOW_CLOSING` on the dialog through the event queue and wait until it has been handled. Then I assert the dialog is still visible before pressing "Aceptar Tablas". While I'm at it, TestComunicaciones prints and swallows exceptions; it should `fail` instead, so those errors surface as test failures.